Callbacks across the app pass `activity.getThis()` wherever a Context or Activity is needed, for hiding progress, building dialogs and toasts, and updating prefs. The indirection is noise. Every call site should pass the activity directly so the code is easier to read and the helper can eventually go away.

In ConnectionInfoCallback, `onConnected`, `onCancelled` and `onMaxUsersError` each call `activity.getThis()` to get the Context for `hideProgress`, `createDialog` and `maxUsersErrorDialog`. The activity reference already is that Context, so the accessor adds nothing. I don't know why the name `getThis` was chosen. Presumably it returns the object it is called on. That is worth confirming before I rely on it, since passing `activity` is only equivalent if `getThis()` returns the same instance.

The same pattern runs through the other callbacks and tasks: SaveNetworkCallback, SyncCallback and its Success and Error tasks, RegisterCallback, ShareResponseListener, the AddNetwork callbacks, and the owner chains like `parent.parent.parent.owner`. I'm replacing all of them in one pass so nothing mixes the two styles. After that I need to check for any remaining `getThis` callers before deciding whether to drop the method. The behaviour should stay the same. The progress spinner still hides at the same point in each callback, and dialogs and toasts still get the same Context. A test should check that each callback path still dismisses the progress and shows the expected dialog.